The exchange screen's view model holds its integral products, exchange result and user info in a type called `v_2` from `androidx.lifecycle` and publishes results through a method `j`. These are unclear names that are not part of the lifecycle API the screen relies on. The holders should be ordinary lifecycle observable holders that can be updated from background work, so the screen gets its data again. The other view models using the same names need the same fix.

Today `ExchangeViewModel` declares `integralProducts`, `exchangeResult` and `userInfo` as `v_2<...>()` and pushes each loaded result with `.j(ret)`. Neither name is a recognisable member of `androidx.lifecycle`, so I'm replacing them with `MutableLiveData` and its real API. The public side is probably already typed as `LiveData`, since that import stays. For publishing I'm choosing `postValue` over `setValue`. The results are produced inside coroutine blocks whose thread I can't guarantee. The sibling collectors even say they run on the IO coroutine, and `postValue` is valid from any thread, while `setValue` would throw off the main thread. The cost is that rapid successive posts coalesce to the last one, which is harmless for single request results like these.

I keep the existing semantics. `exchangeResult` and `integralProducts` are posted even when `ret` is null, and `userInfo` is posted only when `ret` and `ret.data` are both non-null. Elsewhere the same rename hits `UserListViewModel`, `MsgViewModel` and its three state collectors, and `UserHomeViewModel`. Those view models also get default repository arguments, and `MsgViewModel`'s repository import gets its full package. A test should observe each LiveData with an instant task executor and check three things: a successful exchange is delivered, a null product response still reaches observers as null, and a null or data-less user response leaves `userInfo` untouched.